Looking up a patient case by an ID that has no matching record currently crashes with a null pointer error instead of reporting that nothing was found. A lookup for a missing case should end cleanly with no result, so callers can handle the not-found case.

Right now `findPatientCaseInfoById` calls `patientCaseInfoMapper.selectById(id)` and right away calls `setNormalImages`, `setCheckReportImages` and `setRadioGraphFilmImages` on what comes back, passing each current value through `newPath`. When no row exists, the mapper probably returns null, so the first setter throws a NullPointerException. Callers then get a server error for what is really a not-found case. The smallest fix is to check the entity right after the select and return null before any path rewriting. I'll keep returning null rather than throwing a custom exception or wrapping the result in Optional, because the method signature returns the entity directly and callers can already handle null.

The other files that change probably include callers, for example a controller that should turn the null into a proper not-found response. Each call site still needs a look so none of them dereferences the result blindly. A test should mock `selectById` to return null and assert the method returns null without throwing. A second test should confirm that an existing record still gets its three image fields rewritten through `newPath`.